The contact profile content screen no longer builds against the shared pieces it uses. The literals holder that supplies its spacing, padding, font sizes, weights and status comparison values now exposes those values through a single instance, under new names that describe where each one is used. The label component lives in a different module. The photo field's parameters have been renamed. The card body now takes the photo value itself rather than its holder. The screen should compile again and look and behave exactly as before.

At the moment this content class reads every dimension straight off ContactProfileLiterals, using names like defaultPaddingItem, spacerHeightArg2, spacerHeight14, fontSizeBranch and cardCornerRadius. Several of these names say nothing about where the value goes, and spacerHeightArg2 also appears in the header item for a different purpose. The holder has now been reorganised. Its values are reached through an INSTANCE member and carry names tied to their use, such as itemSpacerHeight, photoFieldSize, detailBranchFirstColumnWeight and itemCardElevation. Until the references are updated, none of the old names resolve and the file does not compile.

The fix is a mechanical rename, one reference at a time, following position in the layout rather than any guess from the old names. The outer column gets itemSpacerHeight and itemPadding. The photo row gets photoRowSpacerWidth, photoRowFontSize and photoRowLineHeight. The conditional phone row gets the detailBranch* names, and the always-present second row gets the detail* names. Both the top-level divider and the spacers around it get the item* names. In the second column, the card gets itemCard*, the showEdit section gets itemBranch*, and the close icon's padding becomes itemClickablePadding. The status comparisons need the same care. statusOneValue keeps its name, statusTwoValue becomes firstUlTextValue, questionDialogEquals becomes secondUlTextValue, and ageUnitText becomes ageSuffix. If any of these is matched wrongly, a label or a branch silently changes, so each one is worth checking against what the holder actually assigns. Reaching the values through INSTANCE is unusual for Kotlin, and I am not sure why the holder is shaped that way. I follow it because the sibling items move to the same form.

I considered keeping the old names as aliases on the holder so this file could stay untouched. I reject that because it keeps the vague names alive and leaves two ways to reach every value. The other items are already switching to the new access, so doing the same here keeps everything consistent.

Three API changes ride along. First, FieldLabel is now soldelor.UlText. Importing it under the alias FieldLabel leaves both call sites unchanged. Second, PhotoField's named arguments become uri, onImageUriChange and onErrorMessage instead of selectedImage, uploadPickedFile and setInputSelectedFile. The values passed stay the same: null, UriSelectedCallback and a fresh PhotoNameEnteredCallback(model, context). Third, ContactProfileContentLambda should probably now receive selectedPhoto.element rather than the Ref. I need to confirm that its parameter type changed to match. I also need to check whether the lambda relied on writing back through the Ref, because unwrapping the value here would break that shared mutation.

Things I keep exactly as they are: the branch structure, including the phone check that shows the first row and its trailing spacer only on a match, and the three-way label choice with its default fallback. I also keep the padding-before-background order on the divider spacers, the colours and typography calls, and the showEdit and showPhoto gating. The header, item and actions classes move to the same access form. From their hunks, that work includes fontFamily being read from labelCompact and the button action parameter becoming onClick. That belongs with those files, not this one.

A test should pin down the visible result. A screenshot or semantics test covering phone equal to statusOneValue, firstUlTextValue, secondUlTextValue and some other value should show the right label text, and the first row only in the first case. It should also check that showEdit and showPhoto add and remove their sections, and that tapping the close icon runs ContactDismissAction. Comparing dimensions against the old rendering would catch any mismatched rename.